The value classes such as Bookmark check constructor arguments and compare fields in equals through an unclearly named helper, g7.j_2, which hides what each call does. Those checks should be easy to read and rely on a well-known, documented standard routine, with the same behaviour as today.

Today Bookmark's constructor calls g7.j_2.f("dir", dir) to reject a null dir. Its equals compares dir and name through g7.j_2.a. The same pattern appears in CommentState, EditorViewSpan, License, NameSelector and the other value classes. I am replacing these calls with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name their purpose. A home-made Objects-style wrapper would only add another layer.

The main trap is argument order. The old f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call site has to be swapped carefully. areEqual must handle nulls on either side, because name in Bookmark has no null check and can be null. I still need to confirm the Kotlin stdlib is on the classpath for every module involved. The remaining g7.j_2 call sites also need this treatment.

Tests should pin down three things. A null dir must still be rejected, with "dir" in the message. Two Bookmarks with equal dirs and both names null must compare equal. Differing names must compare unequal.